On the blocking in-app message screen, a store link on the message page works the first time it is tapped. If the user then comes back from the store without updating and taps the same link again, the store should open again. The user must not be left on a blocking screen whose only way out no longer responds. This case needs a regression test.

The existing test in BlockingMessageJobTest starts the home host and builds BlockingScreenActivity. It waits for the BlockingInAppMessageDialogFragment and checks that the WebView loaded a page ending in "/web/in-app/2". Nothing checks what the page's WebViewClient does with an external link, or how it behaves after the activity goes into the background and comes back. A store link on a blocking screen is probably the only action that leads anywhere. If the client or the dialog ignores the link after the first launch, the user is stuck. Possible causes are a one-shot guard, a stale state flag, or the dialog being dismissed on stop.

I want a test that copies the real flow rather than calling some internal helper. It gets the WebView from the dialog and calls shouldOverrideUrlLoading on the shadow's webViewClient with a market://details link. It asserts that the next started activity carries exactly that data string. Then it drives the controller through pause, stop, restart and resume, which is what coming back from the store does. It taps the link again and asserts the second launch with the same data string. Reading nextStartedActivity consumes the intent, so the second assertion proves a new launch and not the old one seen again. Only assertEquals has to be imported.